The presenter that drives the withdrawal screen and the withdrawal-password reset flow has method names that do not describe what they do. "refreshContacts" loads the wallet, "requestContacts" posts a withdrawal, and others are named after banners and withdraw limits. Anyone reading WithdrawActivity has to open the presenter to learn what each call does. The presenter API should be renamed so each name says what the call does, with no change in behaviour.

Today WithdrawActivity calls presenter.refreshContacts(TAG_LOAD_DETAIL) on setup. It makes the same call again after a successful withdrawal under TAG_SUBMIT_WITHDRAW, so the balance updates. It submits the {withdrawMoney, withdrawPwd} JsonObject through presenter.requestContacts. In SmsCodePresenter, refreshContacts calls queryWallet and requestContacts calls withdraw. The names look like leftovers from some unrelated screen. The same mismatch affects requestWithdrawLimit, which sends the SMS code, submitWithdraw, which calls forgetPwdWithdraw, and requestBanners, which calls account. submitWithdraw is the worst case, because the name points at the wrong endpoint. I'll rename the five methods after what they do: loadWallet, submitWithdrawal, sendForgetPwdSms, resetWithdrawPwd and loadAccount. Adding well-named wrappers would leave the misleading names in place, so a rename is better.

These are overrides, so the WithdrawContract presenter interface has to change along with the implementation. Every other caller needs updating too, probably the forget-password screen and any account screen. The compiler will catch any I miss. Tags, request bodies and the onSuccess dispatch stay the same, so behaviour should not change. A test should check that loadWallet hits queryWallet and submitWithdrawal hits withdraw, each delivering its result under the caller's tag.